The persistent-data tag names for the player's language choice and setup flag are written as raw string literals in several classes. A single typo would quietly break language selection or gating. The names should have one shared definition so every reader and writer agrees.

Today GlitchMessages reads the language with a literal "dist_lang" and treats anything other than exactly "RU", including a missing tag, as English. DistortionEngine writes "dist_lang" and "dist_setup_done" in setLang and checks the setup flag in its key handling and onPlayerTick. DistortionWorldEvents checks the same flag again. Nothing ties these spellings together. A misspelt key would not fail to compile. It would just yield an empty string or false, so the player would silently get English or no events at all.

DistortionData already holds player-state helpers such as getPanic, so I'm putting LANG_KEY and SETUP_KEY there and not making a new holder class. I keep the string values unchanged so saved player data still loads. Every use has to switch over in the same step. A test should check that a value written through setLang is read back by GlitchMessages as RU, and that the setup gate still opens.